The intro screen's pager stays on its first page until the user swipes, so some users never see the later pages. The pages should advance on their own, one page at a time, while the existing "Get started" flow on the last page keeps working.

The current intro test only checks the end of the flow. It starts the app, asserts an IntroActivity, jumps the intoPager ViewPager2 straight to item 2 with setCurrentItem(2, false), clicks btnGetStarted, and expects isIntroCompleted plus a move to RegistrationActivity. Nothing checks what the pager does without user input, and the pager probably has no automatic advance at all. The fix belongs in the intro screen itself: a timed step to the next page that starts after the activity is shown. It probably also needs to stop at the last page and stop when the activity goes away, so it does not keep firing later.

For the test I keep the existing path and first wait, using driver.waitUntil, for the pager to reach item 1 by itself. Each poll records currentItem, and I assert that the distinct values seen are exactly 0 then 1. That shows it started on the first page and moved forward by one step, not by skipping or jumping back. After that, the test sets item 2 by hand and goes on as before.